Every wizard step page builds its main panel the same way: a white background, the same empty border insets, and placement at the top of the content area. Changing the step styling means editing every page. I want one shared place that defines this styling, so all pages stay consistent.

Right now LCWAddServerCA.setSelection creates a JPanel with a GridLayout(2, 1) and sets its background to Color.white. It gives the panel an EmptyBorder(10, 15, 0, 20), fills it with the label and the server field, and then adds it at BorderLayout.NORTH. The batch tool pages and the other licence wizard pages repeat those three styling lines word for word, so a change to the look has to be made everywhere. I'll put a helper on ContentArea, addStepPanel, which takes the layout manager and the constraint. It creates the panel, applies the white background and the 10/15/0/20 border, adds the panel to the content area, and returns it so the caller can fill it.

I pass the layout in rather than fixing it, because the grids differ. Some are 2×1, some 3×1, and LCWCommonLicenseCA uses a count based on its host list. The helper adds the panel before it is filled, which should not matter because these pages add their children right away inside setSelection. The Color and EmptyBorder imports become unused here and should go. A test should check that the panel comes back with a white background, the same border insets, and sits at NORTH.